The email password-reset flow is only tested for the refusal case. Nothing checks that entering a registered user's profile email on the reset screen actually sends the reset mail and closes the screen. The "email not bound to any account" refusal should also be checked on the email-entry screen, so that both the success and refusal paths stay covered.

Right now resetByUnknownEmailIsRefused builds RePassWordActivity and switches to the email tab through linearEmail. It types nobody@example.com into emailEdit and taps tv_sure on the second page. It then waits for a toast and expects "该邮箱未绑定帐号" with the activity still open. That is the only email test here, so the happy path has no coverage. I'll turn this test into resetByTheProfileEmailSendsTheMail. It registers 13600000002/pw through Stub and stubs the UserHandle.ashx call with m=15, prop_id=5, prop_value=u2@example.com and that user's token. That call is probably the lookup that ties the email to the profile. Then it enters u2@example.com and taps tv_sure.

For the success case I wait on a::isFinishing rather than on any toast. A toast alone doesn't prove the screen closed, and waiting on finishing avoids racing the network call. Once it has finished, I assert that the latest toast is "重置密码邮件已发送". The refusal check keeps its name and the same assertions, but I'll move it to ReEmailActivity. There it types into emailInput and taps tv_sure. I still need to confirm that ReEmailActivity exposes emailInput to the test.